The Dreammaster's hurt procedure looks up the wrong block when the boss stands at negative coordinates. It can then fail to see the darkwater under its feet and summon minions it should not. The check should use the block that actually holds the boss's feet, whatever the sign of the coordinate.

ProcedureDreammasterEntityIsHurt builds its BlockPos by casting posX, posY and posZ to int. A cast truncates toward zero, so a boss at x = -0.5 gets block 0, not -1. The boss is standing in the -1 block, so the darkwater test reads the wrong block and passes. On a 20% roll it then summons anyway. I'll switch to the BlockPos constructor that takes doubles, which floors each coordinate. That gives the block containing the feet for negative values too. Flooring by hand with Math.floor would also work, but it adds noise for the same result.

The existing test runs the procedure 300 times on a remote world and on a world flooded at (3, 64, 3). It checks that no entities are spawned. I'll add a third world with darkwater at (-1, 64, -1) and move the master to (-0.5, 64, -0.5) before running on it. With the old cast, that case looks up block 0 and should spawn. With the fix it must stay empty. The comment above the condition also needs rewording, since it still says the position is truncated toward zero.